Our single-fire LiveData is known across the codebase as SingleLiveData2. The "2" suffix is confusing and gives no hint of what sets it apart. It also makes readers wonder whether an older variant exists that they should use instead. We want every consumer to refer to the single-event LiveData by a plain, unsuffixed name, used the same way in Java and Kotlin modules, with no change in behaviour.

Right now this view model declares its call-state fields (people, callPhoneToken, endReason, isAccept, userIsBusy, lessGold, meLeesGold) as MutableLiveData backed by SingleLiveData2 from com.ixtatix.platform.base.livedata. The same type appears in CallModel, BaseCallPhone, MessageUtil, ConfigModel, HomeModel, VideoChatViewModel, TimeLimit, CommonViewModel and the shared BaseViewModel in libnet. The problem is only the name. The goal is that every call site says SingleLiveData, and the fields keep their single-delivery semantics.

I could add a SingleLiveData subclass or typealias and leave SingleLiveData2 in place. That would leave two names for one thing, which is the confusion we are trying to remove. So I switch every import and constructor over to SingleLiveData. Where a field is typed as MutableLiveData, only the initializer changes. Where the concrete type is exposed publicly, as in BaseCallPhone's mReason, connectOk and isTimeout, TimeLimit's fields and CommonViewModel.getShowBottomNavButton, the declared type changes too, so any caller that names the type needs updating. The livedata package itself needs a look. If a class already called SingleLiveData exists with different behaviour, renaming over it would quietly change semantics. I still need to confirm that SingleLiveData carries the one-shot observer logic. A test should pin down that a value posted once reaches an observer once and is not redelivered to a new observer after it has been consumed.